The Celtic Cross spread has two problems. In Polish, the third position's meaning comes out wrong because it reads the advice text, and Polish has no advice column. It should show the general card meaning, as Russian already does.

Separately, the summary text built from card titles drops digits it shouldn't. The tenth card comes out as "1Tower"-style text that is only cleaned up by also deleting every 1 and 0 in the name. Only the leading "N. " position number should be removed, so card names reach the translators intact.

Position 3, at index 2, is currently filled from `getTarotCardField` only when the language is "ru". Every other language goes through `getTarotAdvice`. Polish has no advice column, so for "pl" that lookup cannot give a real advice text. The horseshoe spread's code also treats "pl" as the one language with no advice column. The fix is to send "pl" down the same branch as "ru", so it gets the general field. I am not changing the other languages or the Russian path, and I am rewording the comment so it says why Polish is included.

The title cleanup is the bigger bug. Each title carries a position prefix such as "3. " or "10. ". The loop strips it with `replaceAll("[0-9]. ", "")`, and the unescaped dot there matches any character. For a one-digit prefix that happens to work. For "10. Tower", the match fails at the first character and succeeds one character later on "0. ", which leaves "1Tower".

To cover for this, the code then runs `replace("1", "")` and `replace("0", "")`. Those calls delete every 1 and 0 anywhere in the title, not just in the prefix. The pattern is also unanchored, so a digit, any character and a space in the middle of a name could be removed too. Any card name with those characters would reach `CardTranslator` or the description damaged.

My fix is one anchored pattern, `^[0-9]+\\. `. It needs one or more digits at the start, then a literal dot and a space, and it removes nothing else, so the two extra replace calls can go. I thought about fixing only the dot and keeping the digit removals, but those removals are the damage, so they have to go too. The same three lines are repeated in all eight language branches: ru, pt, es, it, de, pl, ja and the fallback. I am replacing each copy with the one call and leaving the branch structure as it is, since each branch other than ru calls a different translator.

Edge cases: a title with no prefix now passes through unchanged. A prefix with any number of digits is handled. A title that starts with digits but has no dot-space after them is left alone.

I should check that every title reaching this loop really has the "N. " form. The general spread builds titles as order + ". " + title, and this activity probably does the same. If so, nothing else needs to change here.

Tests should cover these cases:
- "10. X" becomes "X", not "1X".
- "3. X" becomes "X".
- A name containing 1, 0, or a digit-character-space run mid-name stays intact.
- For "pl", position 3 gets the general field text; for "ru" it still does; for another language such as "en" it still gets the advice text.